Reporting code has no simple way to learn which publish channel a build came from. The channel is declared in the manifest meta-data as RiverSDK.PublishPlatform. Callers want it as plain text, and an empty string when it is not declared, so that they never get null. This file also still uses the old string-check helper, while the rest of the SDK has moved to the new one.

Today getApplicationMetaData returns the raw Object stored under a meta-data key, or null when the context is null, the key is empty or the lookup fails. Its empty-key guard calls StringVerifyUtil.isEmpty. Other files are switching to StringUtils.isEmpty, which is true only for null or zero-length text, so I change the guard to match. The old helper's exact rule needs a look, but for a fixed, non-empty key the behaviour stays the same.

For the channel I add a small static getter that reuses getApplicationMetaData with the key "RiverSDK.PublishPlatform". A manifest value can come back as a non-string, for example an Integer when the channel is numeric, so I convert it with String.valueOf rather than casting. Null maps to "". A test should pin down a string value, a numeric value turned into its text, a missing entry giving "", and a null context giving "".